In the recurrence end adapter, the branch that builds the "end after N events" label uses a local variable called `index2`. Nothing in that branch explains the "2", and the comments already talk about "index". Rename it so the code and comments read consistently. This is a readability cleanup only, and the label text and visibility behaviour must stay exactly as they are.

In case 2, the branch gets the plural `recurrence_end_count` string for `picker.mModel.endCount` and finds `numberFormat` in it. If the placeholder is missing it does nothing. If `useFallbackText` is set or the placeholder is at the start, it shows `mEndCountLabel` and hides `mPostEndCount`. Otherwise it puts the trimmed text after the two placeholder characters into `mPostEndCount`, and the text before it, minus one separating space, into the text view. The local is named `index2`, which is unclear. The comment about "index + 2" already uses the plain name, so the comments and code don't match. I'll rename it to `index` throughout the block and update the comment that says it is at least 1.

This is a pure rename. I need to check that no other `index` is in scope in this case block or the enclosing method, because a clash would either fail to compile or shadow something. The case is wrapped in its own braces, so the new name should stay local to it. The conditions stay the same: `!= -1`, `== 0`, the `+ 2` offset, and the `- 1` space handling. Existing tests of the label split should pass unchanged. A useful test to pin down is that "For %d events" splits into "For" and "events", and that a leading placeholder falls back to `mEndCountLabel`.